Several Kotlin callers read members that AppUtils does not have. They expect to read the screen width, the currently active background task, and two "bravi vex" state flags as plain static fields. They also expect a user-authentication check and a typed `recentItems` list of strings. AppUtils still sends its carousel-completion broadcast through a helper with an unclear name that the rest of the app is moving away from. It also still asks MainActivity for the current user in the old way. AppUtils needs to line up with the shared broadcast helper and the updated MainActivity login accessor so the whole app builds and behaves the same.

Right now `onCarouselAnimationsComplete`-style code in AppUtils clears `carouselAnimating` and sends a "carouselAnimationsComplete" intent through `b3.d_2.b(context).d(intent)`. That name is unclear. The other files touched with this one (SavedOrderStore, TermsAcceptClickListener, CollectionScrollListener, SiblingLinkPresenter, AddToOrderHandler and others) are switching to `broadcast.BroadcastSender.getInstance(...).sendBroadcast(...)`. I'll do the same here so every local broadcast goes through one readable helper. The intent action string stays exactly as it is, so whatever receives it should be unaffected.

`isTallyRibbonActive` currently gates on `MainActivity.getCurrentUser() != null`. SavedOrderStore is moving to `MainActivity.getLoginData()`, so AppUtils should use the same accessor. The rest of the condition stays as it is: the static `LoginData.getAccountType()` must be non-null and equal to "4". Kotlin code wants an authentication check. I'll add `isUserAuthenticated` as a thin delegate to `isTallyRibbonActive`. A second copy of the account-type rule could drift from the first, so delegating is the better choice.

For the Kotlin-facing state I'll expose public statics. These are the screen width, an `activeTask` of type `app.tasks.BackgroundTask`, and the two boolean flags. `recentItems` becomes `List<String>` so Kotlin sees a typed list. Callers that put non-string items into it would now fail to compile, which I still need to check. The screen width is cached in `initialize` right after `displayMetrics` is assigned, because `getScreenWidth()` probably reads from those metrics. One edge case matters here: any read before `initialize` gets the placeholder 100, not a real width. Kotlin callers that might run that early still need a look.

A test should check that `isUserAuthenticated` always matches `isTallyRibbonActive`. It should cover no login data, account type "4", and another type. It should also confirm that the screen-width field equals `getScreenWidth()` once `initialize` has run, and that "carouselAnimationsComplete" still reaches its receiver through the new sender.